The two-plan offer container used by purchase states carries an unreadable name, qs2r4ippgU, which makes the purchase flow hard to follow and maintain. Give it a name that says what it holds, and update the activity and the PurchaseState classes that use it.

Today PurchaseActivity builds its offers as qs2r4ippgU<Offer>(oneTime, subscription). The one-time plan is the lifetime offer and may be null; the subscription is the yearly plan. The result goes into either ResubscribeState or AllPlansState, depending on whether the user has any purchase history. The class itself is just a thin final subclass of OfferPair<T, T>. Its documentation already calls it the offers of a purchase state, at most two plans. Only its name is unclear, so this is a pure rename to PlanOffers with no change in behaviour.

Every reference has to move at once: the import and constructor call in this activity, plus the fields, constructors and offers() overrides in AllPlansState, ResubscribeState and YearlySubState. The equality helper in PurchaseState is also switched to Intrinsics.areEqual. Other files that use the old name probably need the same update. The compile should confirm that nothing is left. A test could check that the state chosen for a user with purchase history still carries equal offers.